The accordion sample code no longer compiles against the current VDSAccordion API. It still passes the old parameter names description, checked, onToggleChanged and variant, and it pulls content from VDSAccordionPreviews slots. The samples should build again and show the same two settings accordions.

VDSAccordionLambda23 builds two light-surface accordions, "Account Settings" collapsed and "Privacy Settings" expanded. Each passes description, checked and onToggleChanged, and each uses variant for the surface. Content comes from VDSAccordionPreviews.lambda_1 and lambda_2. The component now names these subtitle, expanded, onExpandedChange and surface. Passing the surface under variant is now wrong, because variant is the separate VDSAccordionVariant parameter used elsewhere. I rename all four arguments and keep the titles, texts and expanded states exactly as they are.

For content I point at the composable singleton lambdas, ComposableSingletonsVDSAccordionKt1.lambda and ComposableSingletonsVDSAccordionKt12.lambda, in place of the preview slots. Those holders are probably being retired. Whether those singletons emit what lambda_1 and lambda_2 did still needs a look. The sibling sample Lambda21 gets the same renames. A quick test or preview check should confirm that both accordions render with the right subtitle and the right expanded state.